Subscription handling misbehaves at the edges. Once a Subscription is deleted, a GET returns 404, but a PUT or a second DELETE on the same id should also answer 404 rather than appearing to succeed or failing some other way. Separately, when the executor that sends subscription notifications has been shut down, for example during server shutdown, handing it a new notification should not block the caller or run the task. The notification should simply be dropped. This matters because a stuck request thread during shutdown, or an update silently reviving a deleted subscription, is hard to diagnose.

The existing subscription lifecycle test creates a subscription, reads it back as ACTIVE, deletes it, and checks that a GET then gives 404. It stops there, so nothing pins down what an update or a repeat delete does against an id that is gone. I want both to report 404, the same as the read. An update in particular must not quietly recreate a subscription the client believed it had removed. I'll send a well-formed body for the PUT, with status "off", channel type "message", criteria "Patient" and JSON payload, so the 404 can only come from the missing id and not from validation. The validation failures already have their own assertFails checks.

The notification sender is a ThreadPoolExecutor configured with the RejectionHandler from the common package. When the executor is shut down, any execute call goes to that handler. If the handler tries to block, requeue, or retry the task, the caller can hang indefinitely, and that caller may be a request thread or a shutdown hook. The wanted behaviour is that a rejection on a shut-down executor returns at once and the task never runs. I still need to read the handler carefully to confirm what it does today in the shut-down case compared with a merely saturated pool. Only the shut-down path should drop. A saturated but live pool may reasonably keep its current policy.

I'd rather exercise the handler directly on a small executor than try to shut down the real server's sender in an integration test. That would disturb other tests sharing the Jetty instance. A single-thread pool with an unbounded LinkedBlockingQueue never rejects while running, so calling shutdown first guarantees that execute reaches the handler.

The test has to catch both a hang and a task that runs. I'll wrap the execute call in assertTimeoutPreemptively with a generous bound of a few seconds, so a blocking handler fails the test instead of stalling the suite. An AtomicBoolean set by the task lets me assert afterwards that it never ran. The call must also not throw, since a dropped notification should not surface as an error to whoever triggered it. assertTimeoutPreemptively will propagate any exception, so that is covered as well.